The account, billable and service-location list adapters each carry their own copy of the same grouping logic: a header row per group followed by that group's entries, with identical counting, item lookup, item ids and two view types. Any fix to how positions map to headers or entries has to be made three times and can drift between them. I want that behaviour defined once and shared, with each list's rows unchanged.

LocationAdapter extends BaseAdapter and keeps its own headers and sections lists. It has its own addGroup, and getCount adds one header row per section plus the section's entries. getItem walks the sections and returns the header's name at a group's first position, otherwise the section's entry. getItemId returns the position, and getViewTypeCount returns 2. AccountAdapter and BillableAdapter repeat all of this. LocationAdapter's getItem tests position < count + 1 where the others test position <= count. That is the same bound for integers, so one shared version does not change which row LocationAdapter resolves.

I am putting the shared part in an abstract GroupedAdapter extending BaseAdapter, holding the lists, addGroup, getCount, getItem, getItemId and getViewTypeCount. All three adapters will extend it. A separate helper object that each adapter delegates to would still mean forwarding the same methods three times. Each subclass keeps what is specific to it: its constructor fields, getItemOrNull and view building. LocationAdapter's getItemOrNull keeps calling getItem without a range check, and its header/location test is unchanged. I still need to check whether any import in LocationAdapter, such as ArrayList, is now unused. Callers of addGroup should compile as before because the signature is the same. A test should pin down the positions: header rows at each group's start, entries at the offsets after them, null past the end, and getCount across empty and non-empty groups.